Reads of the boards file can happen outside the store's lock. Only the public board listing takes the lock, so any other path that reads the file can race with a concurrent write and see a half-written file. That read then silently comes back as no boards. Every read of the stored boards should be serialized with the other store operations.

Right now `list` wraps `loadAll` in `synchronized(this)`, but `loadAll` itself takes no lock. Any other caller of `loadAll` inside BoardsStore, such as `add` and probably other mutators, reads the file unguarded. `loadAll` runs `adapter.fromJson` inside `runCatching` and falls back to an empty list. So if a read catches the file mid-write, the result is not an error but no boards at all. A read-modify-write built on that could then write back a list missing every board.

I'll make `loadAll` itself `@Synchronized` on the object. That covers every caller, and `list` can drop its own `synchronized(this)` block. Kotlin monitors are reentrant, so callers that already hold the lock are fine. The sibling stores get the same treatment on their load functions, which keeps the locking consistent.

Writers still need a look to confirm they lock on the same object. Otherwise this only orders reads against each other. A good test runs `add` concurrently with `list` and asserts that no call ever returns a truncated or empty board set.